HomeFragment's search handling suppresses a lint warning when it gets the input method service. The warning is spurious because Context.INPUT_METHOD_SERVICE is a valid constant. The suppression hides real lint results and clutters the code, so it should go, while keyboard hiding keeps working as it does now.

In openSearchOrUrl, the InputMethodManager local is annotated with @SuppressLint("WrongConstant"), and the file imports android.annotation.SuppressLint only for that. The call passes Context.INPUT_METHOD_SERVICE to getSystemService, which is exactly the kind of constant that check expects. So the annotation suppresses nothing real and probably just lingered. I'll drop the annotation and the now-unused import. The declaration, cast, null check, isActive check and hideSoftInputFromWindow call stay exactly as they are.

I'm not replacing the lookup with a typed getSystemService(Class) call or restructuring anything, because that would change more than this cleanup needs. It's a lint-hygiene pass, like simplifying the fully qualified android.os.Build reference in DownloadClickListener. There's no behavioural change to test. The check is that lint runs without a new WrongConstant warning here and the build has no unused-import complaint.